The generated GraphQL response adapters, this alert content adapter among them, still reach string handling through `Adapters.StringAdapter` and required-field checks through `Assertions.missingField`. Those holder objects are the older Apollo API surface. The adapters should use the top-level Apollo API forms instead, so they build cleanly against the Apollo runtime the project now targets. Reading and writing JSON must behave exactly as it does today.

Right now `ContentAdapter.fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It reads `__typename` on index 0 and `key` on index 1 with `Adapters.StringAdapter`, and breaks on any other result. It then builds `KeyedContent`, falling back to `Assertions.missingField` for whichever field is still null. `toJson` writes `__typename` and then `key`, again through `Adapters.StringAdapter`. The logic is fine. What needs to change is the qualifiers: the runtime exposes `StringAdapter` and `missingField` as top-level declarations in `com.apollographql.apollo.api`, and I want the code to call them directly. The change is purely at the reference level, so I swap the two holder imports for direct imports of `StringAdapter` and `missingField` and drop the `Adapters.` and `Assertions.` prefixes.

I won't add local wrapper aliases that keep the old names alive, because that would leave the API mismatch hidden in every generated adapter. The same edit has to go into every sibling adapter still using the old forms, such as the tag, token fragment, metric and ad module adapters. After that, I need to search the project for any remaining `Adapters.` or `Assertions.` usages. The Elvis-style `?: missingField(...)` relies on the top-level function returning `Nothing` the way the old one did, so that is worth confirming. A round-trip test should check three things: `toJson` followed by `fromJson` gives back an equal `KeyedContent`, field order does not matter, and a missing `key` still throws.